Several names in the game screen code say something different from what the values actually do, and this keeps leading to wrong readings. The dog and thief body fields called speed, radius and mass are really tick counts for a cell move, the pause between moves and the time off stage. The comment about later dogs getting more "speed and size" is wrong. Label, Actor, grid and language helpers have similar misleading names, such as setOffset, updateScreenPosition, getValue and isLanguageReady. Rename these so the code reads as it behaves, with no change in gameplay, timing or menus.

In the actor update loop, a body that is active waits until its cooldown plus mass has passed. A visible body moves toward its destination over speed ticks. An idle body waits radius ticks before its next step. So mass is time spent off stage, speed is the number of ticks one cell move takes, and radius is the pause between moves. None of them is a physical quantity. The renderer's interpolation divides by speed in the same way. The comment in level setup, "2 more speed and size", suggests later dogs get faster and bigger. In fact they take longer to move and longer to pause. I'll rename the fields to moveTicks, pauseTicks and offStageTicks, and rewrite that comment and the updateActors doc to match.

The same problem runs through the helpers this file calls. Actor.setOffset stores a start point, so it becomes setStart. updateScreenPosition computes end minus start, so it becomes updateDelta. Label.setOffset only stores the anchor, so it becomes setPosition. Its left field holds the text length and never counts down, so it becomes textLength. The grid's getValue(0) returns the cell that item 0 sits in, which is why it feeds playerCell and the decoy placement, so it becomes getItemCell. LanguageResources.isLanguageReady decides whether the settings menu shows a language row and whether the saved language is used. It probably checks whether more than one language is available, so hasLanguageChoice fits better. While I'm in Body, facingLeft is set to true when destX > prevX, which means moving right. I'll call it facingRight. That is the only rename where the old name states the opposite of the truth.

I considered fixing the meaning by flipping the logic instead, for example keeping facingLeft and negating its assignment. That would force every drawing site to change too, and it adds a chance of mirrored sprites. Renaming is purely mechanical: every comparison, every division and every constant (14, 400, 20 for normal bodies; 5, 700, 15 for fast ones; 600 and 0 in setup) stays exactly as it is. I'm deliberately not touching anything else in these blocks. This is a naming pass, not a behavior pass.

Other things have to move together. The Body, Actor, Label, SlotMap and LanguageResources declarations change. SlotMap's dataB and dataC arrays and setData become cellX, cellY and setCellPosition. The renderer uses moveTicks in updateBodies, textLength in the HUD check, and setPosition for the score, HUD and dust labels. Every reader of facingLeft needs updating, and the sprite drawing code that reads it still needs a look. The settings menu checks the language condition in four places, plus once in the constructor and once in the menu builder. All of them must switch, or the row indexes for music and vibration drift apart.

Edge cases are about the compiler catching everything. Fields are public, so any missed use of speed, radius or mass elsewhere fails to build, which is good. The risk is a stale comment or doc, like the Body createNormal note, that keeps the old meaning. I'll rewrite those to say which count is which.

For testing, the point is that nothing observable changes. A check should pin down that createNormal yields 14/400/20 and createFast 5/700/15. It should check that updateDelta from (10,5) to (4,9) gives (-6,4) with facingRight false. It should confirm a visible body's drawn position interpolates the same way: prevX 10, deltaX 30, 15 move ticks, 5 ticks in gives 20. Finally, the settings menu should still show three rows with a language choice and two without.